The leasing tests only check that a newly published rental request or rental offer appears in the "under review" list. They don't check what the row displays. The request row should show the construction area as "施工地区: 广东省深圳市", and both rows should show a publish date of today. Without these checks, wrong or missing text could go unnoticed.

Today, both flows end the same way. One publishes a request for a twenty-ton excavator and the other offers a fifty-ton truck crane. Each then opens the user's "mine" activity (WoDeQuZuActivity or WoDeChuZuActivity), finds the row by title in the QZShenHeZhongFragment or CZShenHeZhongFragment list, and only asserts that the row is not null. A row with a blank address or a stale date would still pass. I'll keep the View that row returns and read its TextViews by id.

For the request, I'll assert that R.id.address equals exactly "施工地区: 广东省深圳市", since the province and city the test picks are probably fixed. For dates, an exact match is fragile because the displayed text may carry a time after the date. So I'll check that R.id.start_time starts with "发布日期: " followed by LocalDate.now(), which needs a java.time.LocalDate import. This relies on the display using ISO yyyy-MM-dd, which I still need to confirm in the adapter. A run just past midnight could also flake. The offer row gets only the date check.